The sign-in and account tests that need an SMS code move on as soon as the server has recorded one, while the app may still be handling the send's reply. That reply can then land during a later step and make the tests flaky. The tests should wait until the app has shown the code was sent before using it.

Today each flow that needs a code, such as password reset, the SMS login helper, and the change-password, bind-mobile and change-bind screens, waits with Backend.await until Backend.server().lastSmsCode(mobile) is non-null, and all but the SMS login helper then read the code again. That only tells me the server stored a code. The app's handling of the send's reply runs separately, so the reply can arrive after the test has typed the code and tapped submit. It then competes with the next step, for example over the toast the test checks afterwards.

I could add a second await at every call site, but the same pattern is copied across two test classes. Instead I'll put it in one Backend helper. It waits for both the server's code and the app's "叮咚！验证码已发送，注意查收哦！" toast via Screens.toastText(), then returns the code. Call sites then just use its result, and the SMS login helper calls it only to wait. Because the later assertions of "密码重置成功啦～" read the latest toast, the sent-toast has to be settled before submit so it cannot replace the reset toast.